Several click handlers start the same activity twice during a single click, either back to back or before and after a database or file step. Because the repeat request carries no launch flags, the result depends on each target's declared launch mode, and where that mode is standard the user ends up with two stacked copies of the same screen and has to press Back twice to leave it. The wanted outcome is that a repeated request within one click reaches the instance already on top rather than stacking a duplicate, while the first launch behaves as it does today.

Across these listeners a single click often builds a fresh Intent with setClassName for an activity that was already started earlier in the same handler, then calls startActivity again. In this file that happens for UadnootltvydfsitezzbfjrpsActivity, for SszzbqmhknpnxvagykdkkdzhojActivity (before and after the database step), for QythcaxegwypgfvikpqnActivity through intent2 on activity2, and for GxfaoiiloivsamvocicophActivity, whose intent2 comes from c_2.c(view, 428L, 77.0F) and gets its target from setClassName. None of these repeat intents set flags, so the existing comments are right that the outcome follows the target's launch mode. With the default mode, each call pushes a new instance, which is where the duplicate screens come from.

The fix I want is to mark only the repeat request with FLAG_ACTIVITY_SINGLE_TOP. If the first instance is on top of the task when the second request arrives, the request goes to it through onNewIntent rather than creating another copy. I could instead drop the second startActivity call, but the calls sit in branches that also do file and database work, and removing one would change when and whether the target sees a request. Editing the manifest launch modes would be broader: it would change every launch of those activities, not just these in-click repeats. Putting the flag on the intent keeps the change local and leaves the first launch untouched. For the Sszzbq pair I leave the first intent as it is, flag the one after the database step, and reword that comment so it says the call is a request and the repeat carries the flag. If the query throws, only the first launch happens, same as now.

There is one edge case. Single-top only takes effect when the existing instance is actually at the top. If something else gets pushed between the two calls, a second copy can still appear. I should also check whether the target activities override onNewIntent. If they don't, the repeat becomes a silent no-op beyond bringing the instance forward, which is the behaviour we want here. The intent from c_2.c may already carry flags. addFlags ORs the new flag in rather than replacing existing ones, so whatever it sets stays.

The same pattern exists in the other listeners, such as ClickActionListener, ActionClickListener7, NavClickListener, ButtonActionListener and ActivityLaunchClickListener, so each repeat intent there gets the same flag and the comments in ClickActionListener get updated to match. A test should perform a click on each affected branch and check two things. First, the task holds one instance of the target, not two. Second, the captured repeat intent has FLAG_ACTIVITY_SINGLE_TOP set while the first intent's flags are unchanged.